awaitAllArray only reports whether each job ended without failing or being cancelled. Jobs that finish normally but report their own outcome as a Boolean false still count as successes. Callers need that Boolean result respected, in order, so they can tell which operations actually succeeded.

Right now awaitAllArray takes plain Jobs, joins each and returns !job.isCancelled. That is false for both failure and cancellation, because a failed job also counts as cancelled. A Job carries no result, though, so a coroutine that completes and yields false is reported as true. To see the result I have to take Deferred<*> and await it instead of joining. await rethrows the failure or cancellation, so I wrap it in runCatching and map an exception to false. A Boolean result passes through as it is. Any other result, including Unit or null, falls back to true through `as? Boolean ?: true`, which keeps the old meaning for callers whose work returns nothing.

Callers that build these jobs with launch probably need to switch to async, and each call site still needs a look. I also want to check how runCatching treats a CancellationException thrown because the calling coroutine itself is cancelled. Tests should pin down that order is kept and that true, false, Unit, a thrown exception and a cancelled Deferred map to true, false, true, false and false.